Calling getCoordinateLabelsEnable() on a freshly made chart, or getOffsetX()/getOffsetY() on a new coordinate label, fails instead of reporting that nothing was set. Callers need these getters to return "unset" (null) cleanly, so they can tell an unset value from an explicit false or zero.

Each of these getters only returns its field, but declares a primitive return type: boolean for getCoordinateLabelsEnable, int for getOffsetX and getOffsetY. A fresh CustomizableXLineBasic2D or CoordinateLabel is expected to report null for them, so the fields are probably boxed and stay null until a setter runs. Returning such a field through a primitive return type auto-unboxes it, which throws a NullPointerException. I could substitute false or 0 when the field is null, but that erases the difference between "not set" and "set to false or zero". That difference probably decides whether anything is sent to the client, so I would rather change the return types to Boolean and Integer and return the field as it is.

Any caller that assigns these results to a primitive or compares them with primitives still unboxes, and needs a look. A test should check that all three getters return null on new objects without throwing.